On the letters tab of the message screen, tapping "view more" on a row should open the letters screen showing the user's letters, with the tapped row's letter among them. Today it does not hold up for every row, for example the admin's welcome letter row, so the user cannot get from that row to a view holding both the welcome letter and other people's letters.

The existing J34 test only taps "view more" on the row for the letter the writer sends in setUp ("周末有空吗？"). It checks that the first adapter item after the headers in the pull-to-refresh list is a received message containing that text. That covers the easy case, where the tapped row and the conversation line up. It says nothing about the admin's welcome row, which is probably seeded for every new user. It also says nothing about whether the opened screen carries more than the one letter. The wanted behaviour is that "view more" from any row, the admin's included, opens the letters list, and that list includes the tapped row's letter alongside the others. The screen-side change to what that click opens and what the list loads lives in other files. I still need to check how the row passes its context to DiscussListAct.

In the test I keep the welcome text in one constant, so the row lookup and the assertion cannot drift apart. I tap the row found by that text. I keep the check that the first letter is a received message, since the welcome letter is received too. The content assertion moves from the single item view to the whole list's texts, because I should not depend on ordering. It requires both the writer's letter and the welcome text to be present. I update the Javadoc to say it is the admin's row and that the opened letters include it.